The transfer screens are built on several base fragments for card and account validation that do much the same job. The bolsa transfer screen still extends CuentaBaseFragment and opens EditTarjetaFragment to edit a card. I want this screen moved onto the same shared validation base and the same account editor that the other transfer screens use. Then the card-check rules live in one place, and every screen sends the user to the same editor.

TransferenciaBolsaFragment currently extends CuentaBaseFragment for its card validation helpers and implements UssdSender.UssdResponseObserver. In its dialog callback it builds an EditTarjetaFragment, replaces R.id.containerView with it, and adds the transaction to the back stack. The sibling screens are being converged on the same base. TransferFragment and AccountSelectionForm2 both come from BaseAccountFragment. TransferFragment2 comes from BaseCardFragment, and OriginAccountSelector comes from BaseTransferFragment. All of them now move to CardValidatorFragment, and TransferFragment and TransferFragment2 open AccountFormFragment. Leaving this fragment on CuentaBaseFragment would keep a separate copy of the validation logic alive and send users to a different editor.

The change itself is small. I swap the two imports, change the superclass to CardValidatorFragment, and instantiate AccountFormFragment in the same replace/addToBackStack call, so Back still returns to this form. What still needs a look is whether this class uses anything inherited from CuentaBaseFragment by name, such as validarCuenta or a nested DatosTarjeta type. TransferFragment uses CardValidatorFragment.DatosTarjeta, so that type probably exists there, but any qualified reference to the old base in this file has to move too. I also need to confirm that AccountFormFragment has a no-arg constructor. A test should open the edit-card dialog and check that AccountFormFragment lands in containerView with a back-stack entry. It should also check that card validation still accepts and rejects the same account numbers as before.